The immersive wall view model is out of step with the pager adapter and fragment it feeds. It publishes its pages as a list of lists of Any, while the fragment now hands that data straight to the adapter's items, which expect lists of VerticalPost. It also still calls the vertical post factory, ActionBarSettings and FollowUnfollowButton with names those types probably no longer accept. The module should build again, and the type system should guarantee that only vertical posts reach the pager, without changing what the wall shows.

Right now `posts` is a `MutableLiveData<List<List<Any>>>`. The mapping in the post loader builds an `ArrayList<List<Any>>`, keeps only items that cast to `Post`, and adds a page for each non-null result of `verticalPostFactory.createPosts(post)`. On the other side, the fragment's `bindPosts` is an extension on `List<List<VerticalPost>>` and assigns the result to `immersiveWallPagerAdapter.items`, which is typed `List<List<VerticalPost>>`. An `Any` list cannot go there, so the view model's element type has to narrow to `VerticalPost`, and I import it from the adapter's immersive package.

The factory call changes to `create(post)`. I add its result with a plain `let` and no safe call, which only makes sense if `create` returns a non-null page, so I will check its signature. If it does, every `Post` now produces exactly one page. The comment above that block says a post may expand into no page when the factory returns null, so that comment probably needs another look. Non-`Post` items are still dropped, which means the outer list can still be shorter than the repository list.

Two constructor calls need the current parameter names. `ActionBarSettings` takes `showInfoIcon` in place of `showGroupInfo`, still computed from `canShowGroupInfo()` and the onefeed check. `FollowUnfollowButton` takes `label` in place of `hashtag`, still given `wallKey`. I also tidy `isHashtagWall` so the elvis operator yields `false` directly instead of using `return false`. Both forms return false for a null key, so behaviour does not change.

A test should pin down that a list mixing posts and other items yields one page per `Post`, in repository order, and that the hashtag check returns true only for keys that start with "#" and false for null.